Analytics events such as the passport-maker homepage "create" and "see all" clicks are logged through an unclearly named accessor, wf.a_2.a(), scattered across many screens. Every call site should go through one clearly named analytics entry point, so the logging code is readable and easier to maintain.

In this click handler, cases 2 and 3 each build an empty Bundle, log PASSPORT_MAKER_HOMEPAGE_CLICK_CREATE or PASSPORT_MAKER_HOMEPAGE_CLICK_SEE_ALL through wf.a_2.a().a.zzy, and then invoke onClick. The accessor name says nothing about its job. The same pattern appears in many other handlers: country selection, template back navigation, onboarding, tier popups, editors. One ComposeHelpers function even types its result as FirebaseAnalytics when setting the is_premium user property. Renaming call by call would leave a mix, so I am routing every site through analytics.AnalyticsProvider.getInstance(). The event names, bundles, the .a.zzy and logEvent calls, and the onClick ordering all stay the same.

The provider still has to expose the same `a` field and `logEvent` the call sites use. Some sites use logEvent instead of a.zzy, and that must keep working. I will search the project for any remaining wf.a_2.a() uses. A test should check that each of these clicks still logs its exact event name once before onClick runs.